The order-item offer DTO in de.talnolor.booking.service, and several sibling DTOs, refer to helper classes in packages with unclear short names such as ag, z3, og, d, sg, ug and vg. These are not the Kotlin runtime or kotlinx.serialization classes the project actually depends on, so the code cannot be built or linked against the real serialization library. The classes should use the standard Kotlin and kotlinx.serialization APIs. Serialization must behave exactly as before: the same element names and order, price and currency still required, the same optional and nullable handling, and the same toString text.

Today OrderItemOfferDto builds a 15-element descriptor through a PluginDescriptor class. Its synthetic constructor rejects input whose seen mask lacks bit 512 or 2048 by calling SerializationUtils.throwMissingFieldException with 2560. childSerializers wraps StringSerializers, ListSerializer and BooleanSerializers in SerializationUtils.nullable, while IntSerializers and plain strings are used for price and currency. toString starts from Builders.newBuilder. The decode and encode paths use CompositeDecoder, CompositeEncoder, GeneratedSerializer, UnknownFieldException and Intrinsics from the same unclear packages.

The problem is that every one of these types has a direct counterpart in kotlin.jvm.internal or kotlinx.serialization, and those are the libraries the project depends on. The counterparts are DefaultConstructorMarker, Intrinsics, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, ArrayListSerializer, StringSerializer, IntSerializer, BooleanSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException. As long as the file imports the odd names, it does not compile against the real runtime.

I want a one-to-one swap, not a rewrite. I could move to the public builtins, for example the ListSerializer factory, or write the serializer a different way. That would change the file's shape and risk small behaviour differences. Keeping the plugin-style internal classes preserves the structure the comments describe. The old ListSerializer constructor took a trailing 0 whose meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument goes away. For toString, a plain new StringBuilder with the same prefix yields the same text. I keep the local name stringSerializers even though its type becomes StringSerializer, which keeps the change small.

Nothing else in the logic should move. The element order, the mask constant 2560, the bit per element and the decodeSequentially branch all stay. Slot 13 stays bound to typeSerial1 and slot 14 to typeSerial0. Nullable wrapping applies only to the optional slots, and price and currency are still written unconditionally. The index-lookup loop and its default branch probably still reference UnknownFieldException and CompositeDecoder constants in parts of the file I am not editing line by line, so I need to confirm every remaining reference resolves after the import swap. Some kotlinx.serialization.internal classes carry opt-in or published-API markers. Whether calling them from Java needs anything extra still needs a look.

The sibling classes need the same treatment. These are IdentityCardCheckMobilityProvider, OrderItemRequestDto, OperationResponseDto and others in the package. Each has its own set of oddly named helpers for missing-field checks, string building and equality. RequirementDto.$serializer and OrderItemOfferParameterDto.$serializer must implement the real KSerializer, or the ArrayListSerializer construction will not type-check. The build must also declare kotlinx-serialization-core.

A test should round-trip an OrderItemOfferDto with concrete request and offer property types through a JSON format and check field equality. It should check that omitting price or currency fails with a missing-field error, and that absent optional fields decode to null. It should also check that the descriptor has 15 elements with the expected names and that only price and currency are non-optional. A simple assertion on the toString output would pin down the string building. Similar round-trip checks for OrderItemRequestDto and IdentityCardCheckMobilityProvider would cover the sibling swaps.